The boss bow's arrow tick method declares local variables for position, world and shooter that are never read, and the file keeps an import that nothing else needs. This is dead code that adds compiler warnings and noise. It should go, with arrow behaviour left exactly as it is.

In MCreatorBossBow, the arrow's func_70071_h_ calls the parent tick first. It then copies field_70165_t, field_70163_u and field_70161_v into int x, y, z, takes field_70170_p as world, and takes field_70250_c as an Entity. After that it only checks field_70254_i and removes the arrow through this.field_70170_p directly, so none of those five locals is read. They look like leftover template scaffolding. Deleting them has no side effects, because the casts and field reads have none. I am not wrapping them in a suppression. Leaving unused declarations in place only hides the warning.

The Entity local is probably the only user of the net.minecraft.entity.Entity import, so the import goes too. I should confirm by compiling, since EntityLivingBase and the player classes stay imported and Entity could still appear elsewhere in the file. The World import is still needed elsewhere, probably for method signatures. The sibling bow and entity classes have the same leftovers, so I am cleaning them in the same pass. No behaviour changes. A test only needs to show that a stuck arrow is still removed after the parent tick.